String fields in our model serializers go through FlatBufferBuilder's single-letter string-writing method, b. This hides intent, and it is easily confused with the neighbouring a and d calls that write other kinds of child data. We want every string offset written through a clearly named string-creation call, so the serializers read plainly and are harder to get wrong.

In this model's serialize step, getHeadline, getUrl and getCaption are each written with flatBufferBuilder.b. Their offsets are collected with the model offsets from ModelHelper.addModel before startObject(12) opens the table. The builder already uses descriptive names such as startObject and addReference. The string call is the odd one out. In other models it sits next to a, used for images and child models, and d, used for the tags list. The one-letter name hides what the call writes, and a slot mix-up is hard to spot. I'll switch these three calls to createString. The same swap is needed in every serializer that writes strings: sticker, greeting card, search awareness, backstage, commerce, bot message, instant shopping, feed unit and others. That way no call to b is left.

Only the method name changes. The order stays the same: each string is still written before startObject, and each slot index still matches its getter. The builder side still needs a look. createString probably has to take the same argument type and handle null or missing strings the same way b does. If b stays around for a while, it should probably forward to createString. A round-trip test should check that serializing and then reading back headline, url and caption gives identical values and offsets, including when a string is null.